The comments in BattleState no longer match the code, and they mislead anyone reading it. Several describe HP checks as "items". Others name fields and methods that the code does not use there, such as scrollY, isOnScreen, isInState, slotX/slotY, spawnIndex and actionTables. One comment states the opposite of what loadFromData does to confirmPending. Please bring these comments in line with what the code actually does, using the real identifiers, so that the battle state machine can be followed without cross-checking every line. The runtime behaviour must stay exactly the same.

This is a documentation pass on BattleState. No logic is meant to move. Every comment I touch sits next to code that already says what it does, so I can check each one directly against the neighbouring lines.

The most misleading one is the confirmPending doc. It says every loadFromData sets the shared static back to true. Reading loadFromData, the reset is to false, so the comment has the value inverted. That matters because state 22 and the player-HP check elsewhere both read confirmPending to decide whether to leave the scene or repeat state 21. I'll change it to say false.

Cases 7 and 14 call Game.getHp(monsterId). Case 7 moves to 21 only when the value is not above 0, and case 14 continues to 15 when it is above 0. The comments talk about "items left", but these are hit points, so I'll say HP. The player-side check in the touch handling uses the same wording and also names a lowHealthWarned flag where the code tests BattleState.confirmPending. That comment is updated alongside this one so the two read consistently.

The rest are stale names. The edge-turning comment refers to scrollY, but the surrounding code works from the camera (GameState.cameraX is used further down), so it should say cameraY. The updateControlled doc claims unlisted states fall through to isOnScreen; they go to updateCommonStates. The chain comment for states 26 to 30 mentions isInState, but every step calls isAtFrameFromEnd. The block that spawns four actors writes into Game.orbitActors, Game.orbitAngles (45 + i * 90) and reads Game.orbitRadii. Its comments still speak of "slot actors" with slotX/slotY, and of slotX[0] + i * 90. I'll use the orbit names so the worked example (i = 2 gives 225) lines up with the expression in the posX assignment. In the loadFromData doc, the fifth field is secondaryParam, the same name Actor's loadFromData doc and DialogScreen use. The unitType index goes into GameState.spriteSheets, not actionTables.

I'm keeping these fixes to comments rather than renaming fields to match the old comments. The code names are used across several files, and the comments are the side that drifted. One thing still needs a look: the BattleState doc says the record is 12 shorts, while Actor's doc says eleven, and the listed fields add up to eleven. I'll check the actual stride and offsets before trusting either number, and fix it separately if the code disagrees. I'm not folding a guess into this pass.

Since nothing executable changes, the main check is that the class compiles and behaves identically. If I add a test, it should pin the facts the comments now assert. After loadFromData, confirmPending is false. A monster whose HP drops to zero goes to state 21 from state 7 once frameReady holds, instead of returning to 0. Finally, with orbitAngles[0] at 45, the four orbit actors get angles 45, 135, 225 and 315, and any spawnActor result of -1 leaves that slot's position untouched.